The resume status bottom-sheet dialog looks up its views with findViewById, and the compiler now treats those results as nullable. The code then calls members on them directly, so it no longer builds cleanly, and the same pattern appears in other bottom-sheet dialogs. I want the dialog to compile against nullable lookups without changing what it does. It should still set the status icon, show the feedback section when the test flag is on, fix the content height at 300dp, and clear the sheet background with half dim. A missing view should fail loudly, not be skipped.

initDialog inflates the status layout, sets it as content, and fetches the root RelativeLayout, the message, confirm, status and feedback TextViews, the status and test ImageViews, and the feedback layout. It then uses them straight away: it sets the layout height to DeviceUtil.dip2px(300f), sets the icon resource, and toggles visibility when isShowTest is true. Further down, inside the window != null guard, it fetches design_bottom_sheet from the window, sets a transparent background on it, and sets the dim amount to 0.5f. The lookups now come back nullable, so each of these dereferences is a type error.

Every one of these views is part of a layout this dialog inflates itself, or is the bottom-sheet container, so a null here means the layout is wrong. I assert non-null at each lookup. That keeps the code close to how it was written and makes a missing id throw at the line that names it. I reject safe calls because they would silently skip the icon, the visibility changes or the background and hide a broken layout. Moving this dialog to a generated data binding class, as some layouts in the project now have, would be a bigger rewrite than this fix needs. The design_bottom_sheet lookup stays inside the existing window null check. VoteCountDialog has the same problem and needs the same treatment, and the other dialogs probably do too and still need a look.

A test should open the dialog with isShowTest both true and false. It should confirm that no exception is thrown, that the icon is set, that the feedback layout and test image are visible only when the flag is on, that the content height is 300dp in pixels, and that the sheet background is transparent with a dim of 0.5.